CompatFns has become a grab bag. Besides its small string and release helpers, it implements eight unrelated single-method interfaces from ExoPlayer, Compose graphics, CameraX, media3 and an internal dispatcher. Because of that, the class cannot be built or reused without all of those libraries. The helpers are what the rest of the app actually needs.

Please reduce CompatFns to a plain utility class with no dependency on those libraries. The release helpers must keep working. Releasing an object of an unsupported type should fail with a standard IllegalArgumentException that callers can catch.

Today CompatFns implements several interfaces at once: `Function`, Compose's `DoubleFunction` and `ShouldPauseCallback`, media3's `DebugViewProvider` and `DefaultGainProvider.FadeProvider`, ExoPlayer's `ListenerSet.Event`, and two interfaces with unclear names, `drm.d.b_2` and `h.a_2`. Most overrides just forward to a static method somewhere else, such as `ImageCapture.c`, `ColorSpaces.e` or `LayoutNodeSubcompositionsState.a`. `release()` is empty. Only `k(Bundle)` reads `type`, and it uses it to choose between rebuilding an `o0.d`, a `w0` or an `l1` from bundle keys. So a single int field is doing the job of eight separate lambdas, and every one of those library imports is pulled in just to make that work.

The fix is to drop the whole interface list and every override, including `k`. I am not going to split this into one small class per interface. The other classes in this cleanup, `CommonHelpers` and `CallbackDispatcher`, are also shedding interfaces rather than spreading them around, and keeping adapters for libraries we are moving away from would leave the dependency in place. I keep the `type` field and the constructor, because callers may still construct the class. Whatever currently passes `new CompatFns(n)` where one of those interfaces is expected will stop compiling. I still need to look at each such call site and swap in a direct lambda or remove it.

The static helpers have a few smaller couplings. `appendColor` only exists to call Compose's `Color.toString_impl`, so it goes. Callers of it need a look. `append` takes an `app.function.BiFunction` it never uses, because it only returns a new StringBuilder holding `initial`. I switch that parameter to Kotlin's `Function2` so the class depends on the Kotlin stdlib instead of an internal type. The body stays the same, so behaviour does not change, but callers passing the old type will need updating. I also add a small `joinPath(dir, name)` that simply concatenates its arguments. Callers can then stop reaching into the other helper classes for that.

The two release helpers currently call `FunctionDispatcher.unsupportedType()` when the object matches none of the known types. That is the last tie to `cn.obsavan.apps.utils`. I replace it with `throw new IllegalArgumentException()`. This throw sits inside the `try`, so the `catch (Throwable thrown)` block catches it and passes it to `sneakyThrow`. The caller therefore receives the IllegalArgumentException itself, with no wrapping. The type checks stay in the same order, with AutoCloseable tested first and MediaDrm last, so supported types behave exactly as before.

For edge cases: a null argument falls through every `instanceof` check and now ends in IllegalArgumentException. I am not sure what happened on that path before, and callers that depended on that should be checked. The bundle restoration rules in `k` go away completely. They include the odd defaults, such as `Long.MIN_VALUE + 1` for missing longs, `-1.0f` being treated as absent, and the version checks on field 0. If anything still restores those ExoPlayer objects through this class, it has to move before this can land.

Tests should cover the following. Releasing an unsupported type, for example a plain Object, through each release helper throws IllegalArgumentException. AutoCloseable and MediaDrm instances are still released. `append` returns only `initial` whatever function is passed. `joinPath` returns `dir + name` unchanged, with no separator inserted. A compile check that nothing still treats CompatFns as one of the dropped interfaces will catch the remaining callers.